The static field in AppSettings.PropertiesKeys that carries a post-login redirect target is named EMPTY_VALUE. The name hides its real purpose. It is set to something like "accounts/quick_balance_request" and then sent as postLoginRedirectUrl at login. It should have a name that says what it holds, so readers stop treating it as a constant empty string.

Right now AppSettings.PropertiesKeys.EMPTY_VALUE is a mutable static String that starts as "". QuickBalanceFragment writes "accounts/quick_balance_request" into it before OpenLoginPageTask runs. DoLogin puts it into props under "postLoginRedirectUrl" when it is non-empty. PreloginFragment clears it in onCreateView and onResume when auto-logout is disabled. OnPageLoaded clears it on session changes, and the Oath OTP fragments clear it on back press. The name suggests an empty placeholder, which makes all these writes look like bugs. I'm renaming the field to postLoginRedirectUrl, which matches the key DoLogin already sends, and leaving its behaviour untouched.

Turning it into a proper accessor or moving it out of the keys class would be cleaner. That is a larger change, so a plain rename keeps this small. Every reader and writer has to be updated together, and I still need to search the project for any other references. A test should pin down two things. After the quick balance path sets the value, DoLogin includes it. After PreloginFragment resumes with auto-logout disabled, it is omitted.